The settings update operation no longer lines up with the object it gets back when account and store settings are loaded. The timestamp on that result, which says when the server last changed the settings, is now exposed under a different field name. This operation still reads the old name, so it is out of step with the current model. It should read the timestamp from its present location. The behaviour must stay the same: the saved "last modified" values on the account and store, and the loaded / up-to-date / not-available status, are used to decide when settings get refreshed.

Right now the operation reads `lastModifiedDate` from both `accountSettings` and `storeSettings` in four places. For the account, inside the Realm transaction it calls `AccountManager.updateAccount` and then copies that timestamp onto the account with `setLastModifiedDate`. If there is no new account JSON, it checks whether the timestamp is non-null: non-null gives `LOAD_SETTINGS_STATUS_UP_TO_DATE`, null gives `LOAD_SETTINGS_STATUS_NOT_AVAILABLE`. The store side does the same. It stamps the default store settings returned by `StoreManager.assignDefaultStoreSettingsToStore` and uses the same non-null check for `storeSettingsStatus`. The settings result type now carries this value as `date`, probably as part of a wider rename that also touches store query helpers such as `allActiveStoresWithRealm` becoming `allStoresWithRealm` elsewhere.

I will switch every read to `date` and leave the rest of the flow alone. I could add a `lastModifiedDate` alias on the result type so this file stays untouched. I would rather not, because two names for one value invites drift, and the other call sites are being moved to the new names anyway. The setters on the account and on the store defaults keep their names, so only the source of the value changes.

The null semantics must not shift. A non-null timestamp with no payload means the server confirmed nothing changed. A null timestamp means there are no settings at all. Both checks need to keep the same reading after the rename. I still need to look at whether other users of the result type, such as `LoadSettingsOperation` or the settings manager, read the old field too. A test should pin down that after a load with a payload, the account's and the store defaults' last-modified dates equal the result's timestamp. It should also check that a missing payload gives UP_TO_DATE when the timestamp is present and NOT_AVAILABLE when it is null.